The home screen and the rest of the app still call the backend with plain http addresses. The API is meant to be reached over https now, and the app should stop making cleartext requests to it. On the home screen that covers the order tips, the main home feed, the distribution and best-item category lists, the group-buy activity categories and the coupon category list. Everything should behave as it does today: same endpoints, same parameters, same handling of responses. Other screens, such as cart, flash sale, password reset and reviews, need the same treatment so that no http call to the backend is left.

In HomeFragment, every loader builds a Volley StringRequest with a full URL literal written inline. That covers loadOrderTips, loadHomeData, and the loaders for GetIsdistroList, GetIsBestList, GetFighActivityCategorys and GetAcouponCateList. Each of those literals starts with the http scheme. The only thing that needs to change is the scheme. The paths, the listeners, the LoadingDialog handling and the response parsing can stay exactly as they are.

The obvious alternative is to pull the base URL into one shared constant. ResetPasswordActivity already hints at this, since it concatenates the host and the path separately. But the literals are spread across many files and two different API hosts. Centralising them would be a broad refactor that mixes a structural change with what is really a scheme switch. I'll keep this change to replacing http with https in place, so it is easy to review and easy to revert. Consolidating the URLs can come later.

The same literal pattern appears in ShopCartFragment, ForgetPasswordActivity, ResetPasswordActivity, PublishedEvaluationActivity and the flash-sale activities, and some of those use the second host, so all of them need the same edit. I should search the whole project for any remaining http-prefixed backend literal, including requests whose URL is built by concatenation with query strings. Because only the prefix changes, requests that append parameters after the path keep working the same way. StringRequest has no scheme-specific code, but the server's certificate has to be accepted on the devices we support, and that still needs checking. For testing, the useful assertion is that every backend URL the app builds starts with https. A quick scan for leftover http backend strings, plus one manual pass through the home screen, cart and password-reset flows, would confirm the responses still parse.